The follow-up filter dialog only accepts a callback type nested inside HNSActivity's filter menu, so the dialog is bound to that one screen's internals. It should take a standalone, top-level callback type instead, so it can be used and maintained independently of HNSActivity.

Right now FollowUpFilterDialog stores its filterCallback as HNSActivity.FilterMenu.HnsFilterCallback and takes that type in its constructor alongside the activity and mode. That ties a general dialog to a class nested two levels deep in one activity. My plan is to retype both the field and the constructor parameter to a top-level holder in the activity package, and import it. I am not keeping the nested type and adding an overload, because two parallel callback types would drift apart.

The documented contract stays the same: the callback may be null, in which case selectFilter only redraws the icons and dismisses, and when it is present its activity field must be non-null. The new holder therefore needs an activity field that selectFilter can read, and selectFilter's other uses of the callback need a look. Every place that builds this dialog, probably in HNSActivity's filter menu, must pass the new type. A test should check that a null callback still only redraws and dismisses, and that a present callback reaches its activity.